The tap registration method in MotionMap has misleading names. Its first parameter is called maxTapCount, but it is really the largest distance at which a new touch still counts as the same tap point. The next two parameter names do not describe what callers pass in. Inside the method, the index of the nearest stored tap point is misspelled as "closet". Anyone reading or calling this code can misread how taps are matched. The method should read correctly, and its behaviour must stay exactly the same: same thresholds, same tap counting, same resets.

In registerTap, each stack's first Motion is compared against the stored tap points. The code keeps the nearest point whose getDistance result is below maxTapCount. So that argument is a distance limit, not a count, and the name invites someone to pass a tap total like 2 or 3. If no point matches, the first tap is not involved, and either tapSize or size is at most 2, the method calls clearTap and then calls itself again with the same arguments. Otherwise the motion goes into the next free slot. That slot's position, count and timestamp are updated, and tapCount becomes the highest count over all points. The local index is spelled "closet" throughout, which reads like a different word.

I am renaming the first parameter to maxTapDistance, because that is what the comparison uses. The second and third become source and matchTapSource. In this block they are only passed on in the recursive call, so I still need to check the rest of the method, and probably the callers, to confirm those names fit what is really passed. The local becomes closest. This is a rename only, so every comparison stays as it is, including the strict less-than on distance, the tapSize<MAX guard, and the re-entry after clearTap. All the arguments are positional, so callers compile unchanged. The recursive call must pass the renamed parameters in the same order, or the distance limit would be swapped with another value. If the method's documentation names the old parameters, that needs updating too.

A test should fix the current behaviour so a later mistake in argument order shows up. One finger tapping twice within the distance limit should give a tapCount of 2. A second tap farther away than the limit, with few stored points, should start a new sequence instead of adding to the old count.